The village picker on the progress query screen calls the options picker through one-letter methods such as f(), y(), u(), d(), g() and b(). Nobody can tell from the code which call shows, dismisses or confirms the picker, or which one sets the divider colour, centre text colour or text size. Other screens with the same picker should read the same way. The picker must look and behave exactly as it does now, including the cascade into the next region level.

Today showVillagePicker builds the picker with a mix of readable calls (setDecorView, setLineSpacingMultiplier, setLayoutRes with a CustomListener) and opaque ones. Both the builder chain and pickerView use the opaque ones. The select callback sets villageTv's text and colour, dismisses the picker, then calls showVillagePicker with the chosen deptId to load the next level. It also overwrites areaCode and regionName on every pick. The header's cancel button dismisses, and the next button confirms and then dismisses. I'm mapping each unclear call to the picker library's named API: f() to dismiss(), y() to returnData(), u() to show(), and the builder's d, g and b to setDividerColor, setTextColorCenter and setContentTextSize. I'm using the same mapping the sibling screens use for their identical "#F1F1F1", "#0C0C0C" and size 15 settings, so every picker stays consistent. The alternative is to leave the readable calls and only comment the opaque ones, but that keeps this screen out of step with the others.

Order matters. returnData has to stay before dismiss in the next button, because the select callback itself dismisses and then opens the next level through the shared pickerView field. I still need to check that this file's pickerView field type and imports use the named picker types, as the other screens now do. A manual or UI test should confirm that picking a region updates the text and colour and opens the next level, and that cancel closes the picker without touching areaCode or regionName.